Authenticated requests do not work with the standard Volley library. The request class overrides methods with short, unclear names (i, n, p, q, a) instead of Volley's own Request methods, so Volley never uses our auth headers, JSON body, content type or error logging. Authenticated calls should send their headers and body and log failures through the normal Volley hooks.

AuthVolleyRequest extends Volley's Request and means to supply auth headers from apiClient.createAuthHeaders(), send authRequest.body as "Application/Json" when the builder set one, fall back to Volley's form encoding otherwise, and log network errors through ApiUtils before passing them on. None of that is wired to Volley's real names. Against the library's Request class, the methods i, n, p, q and a do not override getHeaders, getParams, getBodyContentType, getBody or parseNetworkError, and the super calls target names that do not exist. The class should use the library's public API directly. Adding delegating shims under the proper names would only keep two sets of names alive. The same problem appears elsewhere: StatusCodeError extends a class named u instead of VolleyError, and a Gson call uses b instead of toJson. Those need the same fix, and other callers probably need a look too.

The method bodies stay the same; only the names change. A test should check that a request with a body reports "Application/Json" and returns those exact bytes. Without a body it should defer to Request's defaults. getHeaders should return the apiClient auth headers. parseNetworkError should log both with and without a networkResponse and return the superclass result.